How long actor and narrator messages stay on screen is set by bare numbers typed into every call. Most use 50 and a few use 20, spread across the player class and the character subclasses jonny and lucy. Changing how long messages last, for example to suit a different frame rate or reading speed, means hunting down every one of these numbers, and it is easy to miss one or mix up the two kinds. Message durations should be set in one place, by category, so a short and a very short message are each tuned once and all call sites follow.

Right now player calls showActorMsg, subtleShowActorMsg and currentGameState.showNarratorMsg with a literal duration as the second argument. The literal is 50 for almost everything: closed coffins, closed doors, the empty table, key failures, torch messages, energy up, the smell of blood, no room in pockets, inserting a disk, the X and shovel hints, garlic, the rack, the showcase, the stain, the narrator text in dig, and the danger message in the energy-impact path. It is 20 for three short cues: the potion's moment of confusion, the false door, and the no-light-in-room message when entering a door. jonny and lucy add four more 50s for their toy messages. Nothing connects these numbers except that they happen to match.

The actual problem is that there are two duration categories with no name for either. Someone retuning message timing has to search for 50 and 20 and then decide for each hit whether it is a message duration or something unrelated. There are plenty of nearby numbers that are not durations: the 150-frame gap compared against lastDangerMsgFrame, addEnergy values, dig coordinate offsets like 18 and 36, and takenItemCount = 4. A global find-and-replace would be risky.

I will give the two categories names, msgTime_s for the ordinary short message and msgTime_xs for the extra-short one, and pass those at every call site. The names need to be visible to player and its subclasses. Where they are declared, whether in mainActor or in a shared constants holder that player already inherits from or imports, still needs a look, because jonny and lucy have to compile against them too. To keep behavior the same, they should hold 50 and 20, which are probably frame counts given how currentPlayingFrame is used elsewhere in the class. I am not putting a default duration inside showActorMsg and dropping the argument. The one-argument overload already exists and is used for the ouija table message, so its existing default must stay as it is, and the explicit second argument makes the category visible at each call.

Edge cases. The ouija-table branch calls showActorMsg without a duration, while its sibling for the void table passes one. I am leaving that as it is, because changing which overload it uses would change timing. The 150 in the danger-message throttle is a spacing threshold, not a display time, so it stays literal. The narrator calls in dig and in the impact path go through currentGameState.showNarratorMsg rather than the actor method, but they clearly mean the same short category, so they get msgTime_s as well. Every site that had 20 becomes msgTime_xs and every site that had 50 becomes msgTime_s, with no regrouping.

The same substitution has to happen in jonny for the sword and shield toy messages and in lucy for the doll and carrycot toy messages. Otherwise the subclasses keep hard-coded 50s and would drift out of step with player as soon as someone tunes the constant. Beyond that, other classes that call these message methods with literals probably deserve the same treatment, but I will check them separately rather than assume.

A test should pin down that, with the constants at 50 and 20, each message lasts exactly as long as before. The easiest way is to trigger something like the closed-door path and the false-door path and read back the duration recorded on the actor message. It should also check that changing msgTime_s changes the duration for the player messages and for the jonny and lucy toy messages together, and that the ouija-table message still uses the overload's default.